The generated GraphQL selection objects, such as JoinByCodeMutationSelections and its sibling query and fragment selections, are built through a helper package called D2. Its members have unclear names like n_2, p_2, r_2, a_2, b, c and d, so nobody can tell what a selection declares without tracing those helpers. This makes the files hard to review and fragile to maintain. The same selections should be expressed directly against the Apollo runtime's public compiled-selection API. Every field, argument, fragment and nullability must stay exactly the same, so query behaviour does not change.

Each selection list today is a chain of calls on imported D2 members. p_2.a_2(name, type) starts a field. r_2.b(type) wraps a type as non-null. On a field builder, b(...) attaches arguments, d(...) attaches nested selections and c() finishes the field. n_2.a_2(arg).b(value).a() builds an argument, and q_2 starts an inline fragment with the same b/a pattern. x_2("code") marks a variable reference. None of these names says what it does. That is why these files are hard to read and check.

The meaning of each call is clear from how it is used, so I can map it onto the Apollo API. p_2 becomes CompiledField and its Builder. n_2 becomes CompiledArgument. q_2 becomes CompiledFragment. v_2 becomes CompiledSelection and x_2 becomes CompiledVariable. r_2.b(T) turns into T.notNull(), using the notNull extension from com.apollographql.apollo.api. Once that is done, the r_2 import is no longer needed in this file. The letters need care, because the same letter means different things on different builders. On a field, b means arguments and d means selections. On an argument, b means value. On a fragment, b means selections. A field finishes with c(), while arguments and fragments finish with a(). All of these become build().

I keep the short aliases n_2, p_2, v_2 and x_2 on the new imports and do not rename every use to the full class names. There are many generated files that change together, and aliasing lets the bodies change only in method names. The declared list types like List<v_2> stay as they are, so the work stays mechanical and easy to review. A later cleanup could drop the aliases. Doing it now would mix a readability rename with a change of API, and a mistake would be harder to spot.

Nullability is the edge case that matters most. Only fields wrapped in r_2.b may gain notNull(). In this file those are the id fields, primary_identities_only, album_identity_access and requires_web_onboarding. Object fields like album, album_membership_group, album_folder and joinByCode itself stay nullable. The joinByCode argument map must stay the same. Its keys still point to the variables accountId, code and identitiesIds, and legacy_mode and sync_album_joins are still fixed at false, as the doc comment requires. The value is still passed against Mutation.__joinByCode_input.

Other selection files need the same treatment. Some also import the list helper, presumably for list-typed fields, and I will have to check how r_2 composed those cases before I map them. I also need to search the project for any leftover D2 imports. Once nothing references it, I should check whether the D2 package can be removed.

For testing, I want a check that walks each __root tree. It should assert field names, their types and whether they are non-null, argument names and values, including the literal false flags and the variable names, and the nested selections and fragment type conditions. Running that check against the old output and the new output and comparing the results would catch any letter I mapped wrongly. A compile plus an existing operation test against a mock server would confirm the runtime accepts the trees.